Every test class that talks to the replacement server repeats the same setup by hand. Each one starts it on free ports, points the app at it through the gdream.server and gdream.mqtt system properties, and stops it afterwards. The create-flow tests and the account tests also each carry their own copy of the SMS-code registration dance. The copies have already drifted: some classes clear the properties on teardown and others do not. I want one shared way to start, stop and register, so every suite behaves the same and new suites don't copy boilerplate.

Right now CreateTest's @BeforeClass calls ReplacementServer.start(0, 0) and sets gdream.server to an http localhost URL and gdream.mqtt to a tcp URL built from the server's ports. Its @AfterClass stops the server and clears both properties. StartTest and ServerPushTest stop the server but leave the properties set, and StartApp does the same inline. logIn() fires AuthFront.getVefCode on a background thread, polls server.smsCode(TEL) with waitFor, then asserts that reg with that code succeeds. AccountTest has a private register helper doing exactly this.

I'll pull all of it into a shared TestServer helper next to the tests. It gets start(), stop(server), which will always clear the properties, and register(server, tel, pwd), plus an overload that takes a timeout, which CreateTest calls with 10000. I'm choosing a static helper over a base class or JUnit rule because StartApp starts and stops inside a single test method, and a plain call fits that. The registration has to keep the background thread, because getVefCode probably blocks until the code is used. Registration should still fail loudly if no SMS code arrives in time. The existing suites serve as the check: login after registration must still succeed.